In the MountManager frame's status bar, the helper that builds the label for the mount-point count is named as if it counted files. The name misleads anyone reading or maintaining the code. It should describe what the label actually shows, with no change in behaviour.

The StatusBar inner class keeps a mountPointCountLabel field and a method that sets its text. The constructor fills that field by calling a private factory named createFileCountLabel. That factory makes a plain JLabel and gives it a preferred and maximum size of 150 by 16. Nothing about files is involved. The name is probably left over from a similar status bar elsewhere, and it clashes with the field it builds.

I will rename the factory to createMountPointCountLabel so it matches the field. I will also update the one call in the constructor. The method is private, so no callers outside MountManager can break. The label's size, layout and text handling stay exactly the same. There is no behaviour to pin down with a new test. Compiling the file and checking that the status bar still shows the count message is enough.